InsignificantExpander and several other classes name the fitness mode type as FitnessMode$Mode in their imports and signatures, which probably does not resolve to the nested Mode type. The code needs to refer to that type by its proper nested name so these classes compile.

Right now InsignificantExpander imports com.google.android.apps.fitness.model.FitnessMode$Mode and declares applyText with a FitnessMode$Mode parameter. I believe Mode is a type nested inside FitnessMode, since other code already uses FitnessMode.ENABLED_MODES and the constants STEPCOUNT, CALORIES and DISTANCE. If so, Java source has to call it FitnessMode.Mode. A dollar-sign form only works if a top-level class with that exact name exists, which is unlikely. The fix is to import FitnessMode and write FitnessMode.Mode in the signature. I could import the nested type directly by its dotted name instead, but the qualified form matches how other call sites already use FitnessMode.

This is a naming fix only, so the ordinal switch in applyText and its branches stay the same. Every other file that names FitnessMode$Mode needs the same change. That includes listeners' onModeChanged, IntentUtils, SessionInfoView, StackedActivityBarController, RedirectUtils and CurrentActivityViewImpl. Some of those files will end up importing FitnessMode twice. That is legal, but worth tidying. The key test is a clean build, plus a check that applyText still produces the same text for each mode.